The answer-result dialog looks up its reward title format through a raw numeric resource ID. That kind of ID breaks silently whenever resources are regenerated, and the reader can't tell which string it means. It should refer to the string by its symbolic resource name, the same way the other dialogs are being updated to do.

When bindAnswerResult gets a success, it builds the title text by formatting the string at ID 2131820933. The format argument is the sum of cashReward, vipReward and voucherReward from DecimalUtil.addFloatsAsString. That integer is tied to one particular build of the resource table, so adding or removing resources could make it point to a different string or to none at all. TaskPassDialog uses the same ID for its pass text, and in that file it is being replaced with R.string.reward_format. That tells me it is the same reward format string, so I'll use that reference here too. This file needs an import for com.belnelin.sjlsb.R.

The format call itself does not change. The argument stays the same, and so does the failure branch. A test should pin down that a successful answer sets titleText to the reward_format string filled with the summed reward. The test should also check that the format string still takes exactly one argument.